In the sign-up flow, the e-mail step shows its next button for any typed text, even text that is not an e-mail such as "ann.example.com", so sign-up goes on with a bad address. The next button should appear only once the field holds a valid e-mail, and this needs a regression test.

The fault is that the e-mail step in SignUpActivity shows btnNext for text that is no e-mail. The next button probably keys off non-empty input rather than e-mail validity. The only file I am touching is the test class, so I take the behaviour as one to pin down here. Any fix in the step's text watcher needs a separate look. The test goes beside the other sign-up tests in AccountJobsTest and follows their pattern. It starts TestServer, clicks btnCreateTeam on LandingActivity, and builds SignUpActivity from the intent that was started. It types "Team One" into the team step, clicks next, and waits with TestServer.await until step(signUp) gives back a different view.

On the e-mail step the test sets "ann.example.com", which has a dot but no at-sign, and asserts btnNext is GONE. The message names the input so a failure reads clearly. It then sets "ann@example.com" and asserts VISIBLE. Checking both ways keeps the test from passing if the button is simply always hidden. Setting text on the field should fire the watcher without any extra step.